The contact-badge and address views post results to their handlers through throwaway local variables. They hold a Message only to send it right away, or a thread only to start it. This adds noise and an import that is used only for that. I want these spots written directly, with no change in behaviour, so the view code is easier to read.

In MyQuickContactView.assignContactImage, when the address holds no space and no attachment is stored for it in contacts, the code builds a ContactImageLoader into a local just to call start on it. Otherwise it gets the cached MessageAttachment, obtains a Message into a local `m`, and sends it. Neither local is used again. The android.os.Message import exists only to type `m`. I can inline both steps, creating and starting the loader in one expression and passing handler.obtainMessage(1, rec) straight to sendMessage. Then the Message import can go.

Behaviour must stay the same. The same `what` of 1, the same object, the same handler, the same thread start, and the contacts.put after the send all stay in that order. AddressTextView uses the same pattern with LookupResult and AddressLookupThread, so I'll clean it up the same way. Other view classes probably do this too and still need a look. No new test is needed. Existing behaviour, like the badge image and resolved names showing up, should be unchanged, and the build should have no unused imports left.